The shape-drawable builder calls in this video detail screen, and in other places that build gradient or rounded backgrounds, don't match the builder's current setter-style API. The code should use that API so it compiles again and the backgrounds look the same as before.

In this fragment, the bottom comment bar's background comes from DrawableUtil.newShapeBuilder(). It gets a top-to-bottom orientation and a two-color gradient from transparent to half-white, and the result goes to bottomCommentShow. The calls use bare names like orientation(...) and colors(...). The shape builder is moving to setter-prefixed names such as setOrientation, setColors, setColor, setRadius, setCornerRadius and setCornerRadii. Call sites that still use the old names probably no longer compile. Some adapters also still call a separate DrawableUtil.newBuilder(), and they need to move to newShapeBuilder() too.

The fix is to rename the calls at each site and leave the arguments alone. The orientation, colors, radii and alpha values stay the same, so the visual output should not change. Adding alias methods on the builder would mean keeping two names for the same thing, so I'd rather not. Other adapters need the same edit, and I should search the project for any remaining old-style calls. A build check is the main guard. A screenshot check of the comment bar gradient would confirm the rendering is unchanged.